Connecting to a Bluetooth device can crash the app when a socket already exists and the device has no name. `getName()` can return null, and the check that decides whether to reuse a live socket then throws. Unnamed devices should connect like any other device.

In the connect path of `BluetoothController`, when a socket is already present, the code fetches `socket.getRemoteDevice()`. It reuses the socket, logging "Socket 已经连接" and sending the connected message with what = 4, only if the socket is connected and both the address and the name match. The name comparison calls `remoteDevice.getName().equals(...)`. `BluetoothDevice.getName()` may return null, for example when the name has not been resolved yet, so that call throws a NullPointerException before anything is reported.

I'll switch the name comparison to `TextUtils.equals`, which handles null on either side. Two null names count as equal, and null against a non-null name counts as different. I'm keeping the name in the check rather than dropping it, because the comment says reuse is meant to require the same address and name. `TextUtils` probably needs an import, and I still need to check whether it is already imported. The address comparison calls `getAddress().equals` as before. A test should cover three cases with a connected socket: null on both names leads to reuse, null on one side falls through without a crash, and matching non-null names still leads to reuse.